The menu states and the simple menu component are cluttered with casts that do nothing. Results of J2DM_Loader.getImageById are cast to J2DM_Image even though they are already usable as that type, and the menu casts itself to its own interfaces or superclass. These casts add noise and warnings. They should go so the code reads cleanly, with behaviour unchanged.

In StateChooseGameMode.loadResourcesComplete, both the button image and the background image are fetched with getImageById and then cast to J2DM_Image. The background is cast a second time when it is passed to the J2DM_Sprite constructor, although the variable is already declared as J2DM_Image. The sibling state StateChooseDifficult has the same pattern in its button builders and background setup. J2DM_SimpleMenu casts `this` to IListenKeyboard and J2DM_DisplayContainer, which it already implements or extends.

Since the code compiles when assigning to J2DM_Image with the casts in place, I expect getImageById already returns J2DM_Image. I should check its declared return type first: if it returns a supertype, dropping the cast breaks compilation. Taking the casts out changes no runtime behaviour. A redundant cast cannot fail, and the same objects reach the same constructors and stage calls. I leave everything else in this method as it is, including the background used at its loaded size, the button positions and the title text. The other files get the same treatment so the cleanup is consistent. The StringBuffer-to-concatenation edit in StatePrincipalMenu is the same kind of simplification. No new test is needed. The existing build and a quick launch of the choose-mode screen, checking that buttons and background still render, are enough.